Several test files in the group, wallet, red packet and related packages import classes they never use. The result is unused-import warnings, noisier builds and misleading reads of what each test depends on. Clean these imports out so each file declares only what it uses, with no change to test behaviour.

In the group test file, `android.app.Activity` is imported, and so are `GroupInfo` and `SearchGroupViewModel`. They look left over from earlier versions of the tests. The file still pulls in `SearchGroupFragmentViewModel`, `SearchGroupV2Activity`, `GroupProfileViewModel` and the search-token bean, and those are probably the ones in real use. Before dropping each import, I should check that the name is not referenced anywhere, including generic arguments, `::class` literals and casts such as `as Activity`. Kotlin fails to compile on a missing import, so a bad removal shows up at build time rather than as silent breakage.

The same sweep covers the sibling test files. Unused Robolectric helpers, ARouter, red packet model and exception imports, wallet beans and the `wallet2` params all go. Where a name like `Web3NftInfoActivity` is used in one file but not in another, it stays in the file that uses it. No new tests are needed. The check is that the test sources compile and the existing suites still pass unchanged.